The Item model carries a one-off field just for Monday's family price, while every other weekday price rides on Item's existing generic fields. That inconsistency makes the model harder to follow. Monday's family price should be stored and read like the other day prices, without its own dedicated field.

Right now, when the Monday block of the price JSON is parsed, MenPrice, WomanPrice and KitchenPrice go into setTax, setShipping and setWeight. FamilyPrice is the exception: it goes into setMondayFamilyPrice. The Tuesday block already uses other generic setters such as setVolume. So the dedicated mondayFamilyPrice field and its getter and setter are the only special case in the mapping. I'll put FamilyPrice into the existing rating slot instead and delete the field and its accessors from Item. I'm keeping the generic-slot convention the other days use rather than adding more per-day fields.

Every reader and writer has to switch together, or the build breaks. That means the parse here, the matching parse in FavoriteResortsActivity, and the Monday branch of its price total, which sums getMondayFamilyPrice. Probably other files reference it too, so I'll search for getMondayFamilyPrice. I also need to confirm nothing else reads rating as a real rating on these items. A test should parse a Monday payload and check that the family price ends up in the booking total, formatted the same way.